The main screen's binding does not expose two views that the layout contains. One is the empty-state panel that replaces the list when a category or a search returns no items. The other is the container the item adapter fills with the image-type scale. Code that needs either view has to look it up by hand, separately from the generated binding. Both should be available as typed fields on the binding, like the other views it already holds, so callers can use them directly.

Today MainScreenBinding registers twelve view ids in viewIdToIndex at indices 1 to 12. It calls mapBindings with 13 slots, index 0 being the root. It then passes those slots positionally to the MainScreenBindingBase constructor. The root is cast to CoordinatorLayout and becomes the coordinator field. The empty-state view and the image-type container are never mapped, so no binding slot exists for them and the base class has no field for them.

I will register the emptyView and imageTypeViews ids at indices 13 and 14 and raise the slot count to 15, with the comment updated to match. I will also extend the base constructor with two trailing LinearLayout parameters and two matching public final fields. Appending at the end keeps every existing positional cast where it is. The base class comment already warns that a swap is caught only at runtime by a cast failure, or not at all when the types match. Both new views and several earlier parameters are LinearLayout, so inserting the new ones anywhere else could silently misassign a view. For the new ids I use R.id references rather than raw integers like the existing entries, so they survive resource renumbering.

The new ids need to exist in the main screen layout, and both views need to actually be LinearLayouts there. Otherwise the casts throw when the binding is created. Any other subclass or caller of the base constructor also has to pass the two new arguments. A test should inflate the layout, bind it, and check that emptyView and imageTypeViews are non-null. It should also check they are the views with those ids, and that the existing fields still resolve to the same views as before.